The incoming-call screen's tests cover answering and refusing with the hang-up button, but two things a user actually does go unchecked. First, a back key pressed while an anchor's call is ringing should ask for confirmation and leave the call ringing, not close the screen. Second, the automated call, which the user's own app places and which rings in state 3, has no coverage. Once answered and then hung up before the anchor joins, the backend should record that call as refused. Both paths should be pinned so regressions surface.

The refusal test opens the ringing screen for Layla's call, clicks `video_iv_hang_up`, confirms the dialog, and then waits until the backend reports "refused", then asserts that `LocalRtm` reports it too and the activity is finishing. Nothing covers the back key. On a ringing call, the back key is the easiest way to end up somewhere by accident. I want the test to show that it raises the same kind of confirmation dialog and that the screen stays open.

I'll send the back key the way a device does, as an `ACTION_DOWN` followed by an `ACTION_UP` `KeyEvent` passed to `dispatchKeyEvent`, rather than calling `onBackPressed` directly. Dispatching real events also runs whatever key handling or back-callback routing the activity and framework sit in front of that method, so the test checks what a user would experience. After `idle(50)`, the latest `ShadowDialog` must be showing and `isFinishing()` must be false, so I need `assertFalse`. There is an ordering trap. The existing flow later reads `ShadowDialog.getLatestDialog()` as the confirm dialog for the hang-up. So I dismiss the back-key dialog first, then click hang-up, and the later dialog lookup gets the fresh dialog. Fitting this into the existing refusing scenario avoids setting up a third anchor call.

The automated call takes a different path into the same screen. The user's side places it through `VideoCallController.requestState`, which hands back a channel id asynchronously. Its callback is Kotlin, so the lambda has to return `kotlin.Unit.INSTANCE`, and I capture the id in an `AtomicReference` and `waitFor` it. Then I open `VideoCalledActivity` with the extras this case needs: `callUid`, `isCall` set to 3, `is_real_call` true, and `channel_id`. Before clicking `video_iv_answer`, I wait for the view model's `getCallUserInfo()` to be populated, because answering too early would probably act on an unloaded screen and make the test flaky.

After the answer, the check should be that the app starts `VideoChatViewActivity`. I peek at the next started activity until its component class matches, and I assert that the backend now reports "answered" for that channel. Then I open the talk screen from that exact started intent, so it carries whatever the answer path put there. I click its hang-up, confirm through `tv_dialog_common_confirm`, and wait for "refused". The case that matters is hanging up before the anchor joins. An answered call that never reached talking should end as refused rather than stay stuck as answered. I'm not asserting more than the backend state here, because that is the outcome the task names.

The test files around this one now share the polling helpers from `host.Wait`, and the other call tests import `waitFor` (and one of them `idle`) from there too. I'll switch this file's static imports to match so every call test uses the same waiting behaviour. The class comment gains a mention of the automated call so it still describes what the class covers.

The two things pinned down are these. The back key on a ringing call only asks for confirmation and never finishes the screen. An automated call in state 3, once answered, moves the backend to "answered", opens the talk screen, and after a confirmed hang-up before the anchor joins, ends up "refused".